The step-stats merger still relies on the cryptic `gk1`, `vi1` and `ri1` types and on a `StepData` model. The rest of the sync code is moving to standard RxJava 2 types and to `DailyStepRecord` with a `steps` field. This class should match, so the merge pipeline compiles and reads consistently, with its behaviour kept the same. That behaviour is: one row per short date with dateInt recomputed, the later duplicate winning, and an empty list writing nothing.

Today `StepStatsMerger` implements `gk1<List<StepData>, vi1>`. For an empty list it returns `ri1.d()`. Otherwise it builds a map keyed by `shortDate`, copying `shortDate`, `date`, `timeActive` and `step` from each item and recomputing `dateInt` through `DateTimeUtils.getDateInt(DateTimeUtils.parseDate(...))`. It then returns `ri1.a(new StepStatsMergeEmitter(this, map))`. Judging by the shapes used, `gk1` is a mapping function, `vi1` a completable source, `ri1.d()` an already-completed completable and `ri1.a(...)` a create-from-emitter call, but these names are unclear. Meanwhile `MonthStatsMerger`, `StepRepository` and `StepSyncManager` are being rewritten against `io.reactivex` and `DailyStepRecord`. If this file keeps the old types it will probably stop fitting callers that now hand it `List<DailyStepRecord>` and expect a `CompletableSource`.

I will implement `Function<List<DailyStepRecord>, CompletableSource>`, return `Completable.complete()` for the empty case and `Completable.create(...)` around the same emitter, and rename `step` to `steps`. The merge logic stays as it is: later duplicates overwrite, values are not summed, unlike the month merger. `StepStatsMergeEmitter` still needs a look to confirm it now implements `CompletableOnSubscribe` over a `Map<String, DailyStepRecord>`. A test should pin down three things: an empty list completes without touching `stepDao`, duplicate short dates keep the last item's values, and `dateInt` is derived from `shortDate`.